The BPEL monitoring event mapping reports an EXIT for several basic activity kinds, including Reply, Assign, Throw, Rethrow and Terminate, but never an ENTRY. When the engine fires state observer event 21007 for these activities, nothing is emitted, so monitoring sees them finish without seeing them start. These kinds should report ENTRY for that event, as they already report EXIT, so traces show complete activity lifecycles.

The event mapping in BpelMonitoringUtilities is a chain of per-kind blocks. Each block is an `if (elementKind.equals(...))` around a switch on `stateObserverEvent`. Every block returns on every path, including its default, so an unmapped event never falls through to the checks for later kinds. For Reply, Assign, Throw, Rethrow, Terminate and the kind covered by the earlier block near line 443, event 21011 maps to "EXIT". Event 21007 has no case, so it lands in the default. The monitoring layer therefore never sees these activities enter. It is probably an oversight when these blocks were written.

The smallest correct fix is to add `case 21007: return "ENTRY";` to each affected switch, just before the existing 21011 case. I'm choosing per-kind cases over a shared pre-check. The file's structure keeps each kind's table self-contained and explicit, and a global mapping of 21007 ahead of the kind blocks would also change kinds that may not want ENTRY. Adding the case can't disturb the other mappings in these switches, such as 21080 and 42005, because each case returns directly.

I still need to check whether other kinds in the file lack ENTRY for 21007 in the same way. I'm only touching the blocks where the gap clearly applies. Tests should pin down that each of these kinds maps 21007 to "ENTRY" and still maps 21011 to "EXIT". They should also confirm that an unrelated event for those kinds still takes its default path.